The PMS message classes, both the Dreams and the MES variants, each hard-code their own command names, server queue names, the "PMS_SRV" target, the "0" success return code and the ASURA error codes as string literals. When a value changes, every class has to be edited by hand, and the copies can drift apart. Each of these values should be defined once and shared by all the classes, and behaviour must stay exactly the same.

Today LoginMessage calls its super constructor with "GETFUNCTIONLIST", "DQ.CQUERY_SRV" and "PMS_SRV". It treats an RCD of "0" as success. It throws ASURA_00005 when ERR contains "NOT FOUND" and a code-less AsuraException otherwise. MesLoginMessage, QueryEqpStatus, ChangeEqpStatus and their MES counterparts repeat the same literals. I plan to move these into CommandConstants (command and queue names) and Constants (PMS_SRV and the error codes). The success check should use a SUCCESS value that the message base classes probably already provide, since the subclasses refer to it unqualified. I still need to confirm that it is really "0" in both DreamsMessage and MesMessage.

The "122" and "111"/"112"/"113" RCD checks elsewhere can stay as literals for now. The substring matching on ERR stays as it is, including the "INVALID PASSSWORD" spelling, because that text has to match whatever the server sends. Tests should check that each constant resolves to its old literal. They should also check that parse still returns the login on RCD "0", still throws ASURA_00005 for NOT FOUND, and still throws a code-less exception when ERR or RCD is missing.